In the visit-detail view model, the Calendar that CreateVisitCallback holds is called simply "calendar", though its only job is to give back the visit's previous date when creation or rescheduling fails. Readers must trace onError to learn this. The name should state that purpose, with behaviour unchanged.

CreateVisitCallback has two constructors. The four-argument one stores a Calendar in a field named calendar, and onError passes that field to visit.setDate after the base class handles the error. The comment there says the value is the date captured by rescheduleVisit, so the field is really a date to restore on failure. I will rename both the constructor parameter and the field to dateToRestore, so onError reads as what it does. Everything stays inside the class, so callers of the constructor need no changes.

This is part of a wider naming pass that renames OrderViewModel.updateVisitDate to selectDate, AddressViewModel's addressLiveData and getter to supportedLocation, and a listener local to placesListener, with their call sites updated. None of this should change behaviour. The three-argument constructor never sets the field, which does not match what the comment claims about those callers. That needs a separate look, not a fix here. A test should check that onError, after the four-argument constructor, sets the visit back to the given date.